The sleep diary marks "no sleep quality recorded yet" with a bare -1 and preselects a default quality of 7 using hard-coded literals. These values are repeated in the quality tab and the diary activity's reset paths. They should be defined once, with clear names, so the sentinel and the default cannot drift apart.

Today the quality tab reads lastNight.getSleepQuality() and treats anything greater than -1 as a stored value: it selects that value in the spinner and copies it to DiaryActivity.sleepQuality. Otherwise it selects "7" and sets the static field to 7, so the ready check passes without the user touching the spinner. DiaryActivity separately initialises sleepQuality to -1 and resets it to -1 in onCreate when there is no saved state, and again in both completion handlers. The same sentinel therefore lives in several places, and nothing ties the fragment's comparison to the activity's resets.

I am putting an undefined-quality value and a default-quality value into the shared Constants class and using them in both files. Both keep their current numbers, so behaviour should not change. Keeping the strict greater-than comparison against the sentinel matters because the check depends on the sentinel being below every valid spinner value. The default is also used to build the string passed to spinnerValues.indexOf, so it still has to match a spinner entry. Other places that compare against -1 for quality probably need a look too. A test should pin down two cases: an unset quality leads to spinner position and static value equal to the default, and a stored quality is selected unchanged.